Two voting problems need fixing. When the node refuses a ballot, the app stays silent, so the user thinks the vote went through. When a session's voting config names no confirm type, tapping an answer casts nothing at all. A refused vote should show the usual posting-failed message, and a vote on a session without a confirm type should still reach the node.

In VoteFragment, the background step calls PrireRoNode.postVote. When the response is unsuccessful, it only logs with PrireRoLog.e and returns normally, so the task takes the success path. The failure branch, which shows POSTING_FAILED_ERROR for the info confirm type, never runs. I'll throw after logging so a refused ballot goes through the same failure handling as any other error. That handling already tells apart offline from a real failure. The second problem is that every check is written as confirmType.equalsIgnoreCase(...). When the voting data has no confirm type, confirmType is probably null, and onPreExecute fails before anything is posted. I'll flip each comparison to put the constant first, in onPreExecute, onSuccess and the failure branch. A missing type then matches neither case, and the vote is cast with no snackbar or progress bar, rather than forcing a default type.

For tests, the refused-ballot test should stop sleeping for a fixed time. It should wait until POSTING_FAILED_ERROR appears in the window, which probably relies on that session using the info type, and still check that no ballot was recorded. A new test opens a session whose voting has values but no confirm key, taps "No", and waits until the node receives a ballot containing castvalue 2.